The download clip list no longer compiles because the shared play-icon layout it includes renamed its play button and new-badge views. Each clip row still needs to show its play state and "new" badge, and a tap on the play icon must keep adding the clip to the playlist.

In the clip view holder, `binding.layoutEpisodePlayIconContainer` is the binding of an included layout. The code reaches into it through `playIconRectangle` to call `bindEpisode(item, isThisPlaying, isPlaying)` and to set a throttled click listener that calls `viewModel.addClipToPlaylist(item)`, and through `newBadgeIcon` to call `updateBadge(item)`. The view IDs in that layout are probably now `episodePlayIcon` and `episodeNewBadgeIcon`, so the generated binding fields have new names and these three references no longer resolve. Other adapters seem to be getting the same kind of update to match their own renamed views, for example `moreViewButton` and `badge`.

The simplest fix is to point the three references at the new fields and keep all behaviour the same. The `isThisPlaying` calculation, the `ClickThrottle` check and the badge update all stay as they are. I could add aliases in the XML, but that would bring back the old names. Before this ships I need to check that no other adapter that includes the same layout still uses `playIconRectangle` or `newBadgeIcon`. A UI or instrumented test should confirm two things: tapping the play icon adds the clip to the playlist, and the badge still reflects whether the item is new.